The home screen's slider adapter and related view code are full of casts that are no longer needed. These include casts on findViewById results and downcasting the pager container to ViewPager just to add or remove pages. They add noise and lint warnings. The code should be cleaned up with no change in behaviour.

Right now ViewPagerAdapter casts the result of findViewById to ImageView. In instantiateItem it also casts the container to ViewPager before calling addView(view, 0). destroyItem does the same cast, casts the object to View into a local, and calls removeView. findViewById is generic, so it can be assigned directly to the target type. addView and removeView are ViewGroup methods, so the ViewPager cast buys nothing. Once it is gone, the ViewPager import is unused and can be dropped. The cast of object to View has to stay, because the method receives it as Object. I can inline it into the removeView call.

The same redundant findViewById casts appear in GridHomeAdapter and DrawerContentSlideActivity, so I strip them there too. Behaviour must not change. Pages should still be inserted at index 0 and removed by the object that instantiateItem returned. A quick check is that swiping the slider still shows and destroys the right images.